When the game launches with NativeCode as its main activity, the helper services the game relies on are never set up: analytics, the notification channel, Google Play Games sign-in, image saving, SNS sharing, purchases and Tapjoy. Results coming back to the activity, such as sign-in and share results or permission answers, are not passed on either, so those flows never report back to the game. Starting the game should bring all of these up, and their results should reach the game. Without this, sign-in, sharing, saving and purchases do not work.

Right now NativeCode's onCreate only calls super.onCreate and stores myActivity. It does not override onActivityResult or onRequestPermissionsResult. The class comment says the static methods look up the current cocos2d-x context on each call. The jp.welmefen.cocos2dxutils managers probably read that context too, so I create them in onCreate after super.onCreate, once the context is this activity. LocalNotificationReceiver now opens NativeCode instead of AppActivity, so NativeCode is where start-up work belongs.

Each piece needs something different. GAUtils.initGA and LocalNotificationReceiver.CreateChannel take the activity directly. ImageUtils takes it in its constructor. GooglePlusManager and SNSShare must receive activity results, so I keep those two in fields. PurchaseManager and TapjoyManager are created but not stored. Their constructors probably register themselves where the game can reach them, and I should check that before relying on it. Permission answers go to the static PermissionManager.onRequestPermissionsResult, after super is called.

Both managers get every activity result, whatever the request code. I need to check that each one ignores codes it did not start, or a share result could be mistaken for a sign-in. Other parts of the start-up also have to line up: the imports, and the package manager's launch intent resolving to this class. A test should launch the app the way Android's launcher does, through getLaunchIntentForPackage. It should check that the activity comes up without finishing and list what the native side receives at start, for example any restoreCallback from purchases.